The comments in the task-page parser for /api/task/info/ replies are long English blocks, while the team works and reads in Chinese. Maintainers have to translate them in their heads, and the wording is heavier than the facts need. We want every comment in this parser rewritten as short Chinese, matching the convention being adopted across the related bean classes. The facts must stay true and visible: the pagination cursor, partial results when a field is missing, the image-type rule, empty desc handling and the empty-data case. Runtime behaviour must not change.

Today `Parse.parse` reads the "data" array of a /api/task/info/ reply into `MtaskBean` rows appended to `mylist`. Each row gets `task` and `admin` from the top-level object. For type 1 or 5, "image" is read as a JSON array, and for every other type as a string. An empty "desc" is mapped to "". After the loop, the last row's `pub_time` is written to the editor as "pubP_time". The logic is fine. The problem is only the comments: verbose English that the team has to translate, while the bean class is moving to terse Chinese comments at the same time.

I will rewrite each comment in Chinese and keep only the facts a maintainer needs. Class doc: this parses the homework list and is shared by the first load and load-more. Method doc: the last item's pub_time becomes the next page's "pubP_time", and a missing field throws part-way, leaving the rows parsed so far in mylist. Inline notes: task and admin come from the outer object and are set on every item; image is an array for types 1 and 5 and a string otherwise, and a mismatch throws and ends the parse; a missing desc has already thrown in `getString`, so the check only handles the empty value; mylist already holds the task header, so it is never empty, and with an empty data array the stored time is the header's (task_info) pub_time. I will drop the mention of `hashMap` and the return value. The signature already shows those, and I don't want the comment to grow back to its old length.

I could add `optString` or similar to remove the throwing behaviour the comments describe. That would change how pages fail and how far a failed page gets, so it is out of scope. This stays a comment-only change.

Nothing executable changes, so the existing behaviour is what a test should hold steady. Worth pinning down: with an empty "data" array, "pubP_time" equals the header row's pub_time. A missing key in the third row leaves the first two rows in mylist before the JSONException escapes. A type-1 row whose "image" is a string throws. Other files that carry similar English comments probably need the same pass, and I still need to check them.